When the coin-to-points list reloads and the server sends a non-200 code or bad JSON, the list view keeps showing the old rows even though they were cleared. After a redemption completes, the fragment can also crash if its view is already gone. The screen should show an empty list on failure, and a late callback should not crash.

In the list-loading callback, `items.clear()` runs before parsing, and the comment says a failure should leave the list empty. Nothing tells the adapter about the clear, though. When the code is not 200 or the JSON throws, the adapter probably still draws the stale rows against a now-empty backing list, which can also cause index errors when the list is scrolled. I notify the adapter right after clearing. I also notify in the `JSONException` catch, so a parse that added a few rows before throwing is reflected as well. On the success path the existing code probably notifies already; that needs a quick look.

In the redemption result callback, `getView().invalidate()` is called directly. If the user has left the fragment before the request returns, `getView()` is null and this throws. I guard it with a null check instead of removing it. A test should feed malformed JSON and confirm the adapter count is zero. It should also fire the redemption callback after the view is destroyed and check that nothing crashes.